After logging out, the account rows in the app list still show the previously logged-in accounts' data, because the adapter keeps its old account ids and only redraws. When the user is logged out, those rows should appear empty so no stale account information remains visible.

In onEvent, UPDATE_ACCOUNTS posts work to the UI thread. If VK reports a login, getAccounts() runs; otherwise the adapter only gets notifyDataSetChanged(). The redraw re-binds rows from whatever account ids the adapter already holds. So after a logout the ids from the last session survive and the rows come back with stale accounts. The existing comment explains why getAccounts is skipped when logged out (it would find nothing to add). It does not cover the fact that nothing clears what was already there.

I'll clear the ids in the logged-out branch by calling adapter.setAccountsIds(null) before the notify, and keep the null check on adapter. Calling getAccounts anyway is the other option, but I'd rather not depend on it resetting the list when it finds nothing. I still need to check that setAccountsIds and the row binding handle a null list without crashing, probably by treating it as empty. A test should log out, fire UPDATE_ACCOUNTS, and check that the account rows show nothing from the previous session.